The generated DAO implementations call database helpers through one-letter names: DBUtil.c runs a suspending database block, and SQLiteStatementUtil.c looks up a column index. Nobody reading a DAO can tell what these calls do. The two boolean flags come last in each call, after the block and the continuation, so it is also hard to see which calls are reads and which are writes. Every DAO should call these helpers by descriptive names, with the arguments in the order the helpers declare. The query logic and the behaviour must not change.

Today every suspending DAO method returns DBUtil.c(__db, continuation, block, flagA, flagB). The reads pass true then false: getContents here, and the query methods in the other DAOs. The writes pass false then true: insert and delete. The first flag probably means read-only and the second probably means "run in a transaction", but the name c says neither. Column lookups go through SQLiteStatementUtil.c(_stmt, "id") and similar calls, which most likely throw when the column is missing. The SQL, binding, stepping and the close in finally are correct. Only the call sites are hard to read.

I will switch to DBUtil.performSuspending(__db, readOnly, inTransaction, block, continuation) and SQLiteStatementUtil.getColumnIndexOrThrow. A thin alias with the old argument order would be smaller, but it would keep the odd ordering and add another layer, so I am not doing that. The biggest risk is moving the flags. If one is dropped or swapped, getContents could start running as a write transaction, or delete could stop running in one. I will copy each pair exactly: true, false for reads and false, true for writes. The continuation (p1 here) goes last. The lambdas keep their bodies unchanged apart from the column lookups, including the close in finally.

The same rewrite has to be made in every other DAO implementation that uses these helpers. A few of them need extra work so they still compile. Some continuations need a raw Continuation cast. A connection block in one DAO is referenced by an unclear name, androidx.room.f_2, and needs the correct class. One private statement helper may need wider visibility. Tests should check that each read and write still returns the same results. They should also check that delete and insert still run in a transaction, and that a missing column still throws.